When a member joins an alliance war, the battle should show the rival side under the name of the alliance the war plan targets. The test currently feeds a placeholder target name and checks nothing about the opponent's label. It should use a real rival alliance and confirm the battle's second unit carries that name.

Right now memberDeploysAndTakesRivalCastle enters the war with tar_n set to the placeholder "rival". After the join it checks only the join request's key and mi and the battle data's alliance id. Nothing confirms that the opposing side in the battle takes its army name from the plan's target. If the rival label is dropped or falls back to a default, the test still passes. In the companion replay test, South is the rival alliance, and the plan and report letter there now carry "South" as well.

I'll set tar_n to "South" and assert that controller.getBattleData().getSecondUnit().getArmyName() equals "South" right after the join checks. A realistic name also tells this value apart from a generic default. The code that builds the battle data probably needs a look to make sure the second unit's army name comes from tar_n rather than from some other source.